The message center screen is hard to maintain and has a small bug. Its pull-to-refresh and swipe-menu code uses short, unclear names (`O`, `A`, `a`, `b6.d_2`, `x5.j_2`) that don't match the published refresh-layout and swipe-menu APIs. The screen should use those libraries' real listener types and methods, the same way the other screens are being moved over.

There is also a behaviour problem. When notifications are disabled, the "please enable notifications" dialog is meant to appear only once, but it appears every time the user comes back. It should show once and then stay quiet.

In `NewsCenterFragment`, `refreshLayout.O(...)` registers a `b6.d_2` whose `a(j_2)` callback calls `loadData(true)`. `showMessageCount` ends the refresh with `refreshLayout.A()`. The swipe-menu click handler calls `bridge.a()` before removing the item. I map these to the SmartRefreshLayout names: `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`, and `finishRefresh()`. `bridge.a()` becomes `closeMenu()`. I still need to check that the bridge type from the swipe-recycler library really exposes `closeMenu()`. The sibling screens use the same mapping: `O` to `setOnRefreshListener`, `N` to `setOnLoadMoreListener`, `A` to `finishRefresh`, `v` to `finishLoadMore`, `z` to `finishLoadMoreWithNoMoreData`, `t` to `autoRefresh`. This one screen should follow that pattern rather than invent its own wrappers.

The repeating dialog has a plain cause. After `showNotificationDialog()`, the code calls `SpUtils.Companion.getBoolean("had_show_notifaction", true)`. That only reads the flag, so it stays false and the guard passes every time. Writing it with `setBoolean` under the same key fixes it. I keep the existing misspelled key so the read and the write match. I also need to confirm that `SpUtils.Companion` offers `setBoolean` with that signature.

Other files move to the same API names alongside this one. The `x5.j_2` import is replaced by `RefreshLayout` and `OnRefreshListener`. A test should check three things. With notifications disabled, the dialog appears on the first visit and not on the next. Pulling to refresh calls `loadData(true)` and the spinner stops once `showMessageCount` runs. Tapping a menu item closes the menu and removes the right row.